The shared string-and-logging helper class under androidx.activity, and its methods, have meaningless single-letter names. Call sites such as the selected ROI index getter and setter are hard to read and maintain. Renaming them to descriptive names should make each call's intent obvious without changing behaviour.

Right now getSelectedRoiIndex calls b_2.z with a StringBuilder holding "getSelectedROIIndex : ", the current number and the tag "viImageInfo". The setter path calls b_2.u with the selected index, the "setSelectedROIIndex : " prefix and the same tag. From the other call sites, z probably appends an int to a builder and logs it at debug level, and u logs a prefix plus an int. Other helpers look like they build or concatenate strings. Nothing in these names tells a reader any of that. I'll give the class and its methods names that say what they do: appendAndLogDebug, logDebug, appendAndLogInfo, builderOf, concat and appendAndGetText.

I'm renaming rather than inlining Log.d calls, because the helpers are shared across many files and inlining would spread duplicated formatting. Every caller has to move in the same step, including plain imports of b_2 elsewhere, or the build breaks. Behaviour must stay identical: same tags, same messages, same returned values. A test should check that the ROI index getter and setter still store and return the same value.